The region picker in YjfyActivity, which fills the yjfy_csq_ed field, still opens the generic one-org chooser. The other unit-selection entry points now use the WSFY org chooser. This one should match, so users get the same unit-picking screen and behaviour everywhere in the qgpt module.

Today, tapping yjfy_csq_ed in YjfyActivity starts ShowNormalOneOrgChoiceActivity with request code 1. It passes the "yjfy" extra, FLAG_CHOICE_UNITS_UN_CQUNITS set to true, FLAG_CHOICE_UNITS_IS_NET_MANAGER set to false, and more extras after those. Case 1 in onActivityResult reads back the chosen id and name. The same kind of unit pick in ShowBNCompanyWSFYaddActivity, ShowQgptMqtzPopWinHelpor and the new net-search popup helper now goes to ShowNormalWsfyOrgChoiceActivity. Left alone, this screen would be the only caller still using the old chooser.

The smallest fix is to change only the target class and its import and keep every extra and the request code. I am not adding a separate code path for yjfy. I still need to confirm that ShowNormalWsfyOrgChoiceActivity accepts the "yjfy" extra, honours the same ShowFlagHelper flags, and returns the id and name under the keys case 1 expects. A test should pick a region and check that yjfy_csq_ed shows the chosen name and that the stored id matches it.